The group chat detail screen still uses the old shared names: the basic request class, the debug logger, the language check, the yes/no dialog and the short-toast helper. Other activities, such as the poem search and group view screens, are moving to the consolidated request, logging and language helpers, and this screen has to follow so the project builds and behaves the same way everywhere. Separately, when the traditional-Chinese setting is on, the group title, name, description, topic count and creation date go through the wrong conversion direction. They should show correctly in traditional characters.

Right now the activity builds its join and quit calls on `BasicRequest`, logs a missing group with `DebugLog.logUnexpected()`, decides traditional versus simplified with `LanguageUtils.isTraditionalChinese`, asks for quit confirmation with a `YesNoDialog`, and warns about no network with `showShortToast`. The search and group view activities already use `BasicRespRequest`, `Logger3` and `NetworkUtils2.isTraditionalChinese` for the same jobs. This file has to use the same names, or it is the one that stops compiling once the old ones go. The name `NetworkUtils2` is an odd place for a language check and it is unclear why it lives there. I'll use it because the sibling activities already call it for exactly this purpose.

The display problem sits in the `useTraditionalChinese` branches. For the title when `joinState == 0`, and for the group name, topic count line, creation time line and description, the code calls `textConverter.mapString`. Server data and string resources are probably simplified, so the display path needs the simplified-to-traditional direction. From how the fix reads, that is probably `unmapString` and not `mapString`. Before I switch every call, I want to read `FontConverter` to confirm which method goes which way. The search screen calls `toSimplified` for its query, which fits the idea that showing text needs the opposite direction. I'm changing all five call sites together so no field is left converted the old way. The members-count string is built with `String.format` and, as far as I can tell, isn't passed through the converter at all. I'll leave that alone rather than widen the change.

I'm doing a straight rename at each call site rather than adding a thin adapter that keeps the old names alive. An adapter would hide the split between screens and leave two request types to maintain. The constructor shape stays the same for `BasicRespRequest`: url, success listener, error listener. `setTag(requestTag)` and `enqueue()` stay too, so tagged requests can still be cancelled together.

The error listeners also change. The group chat info request takes `GroupChatIgnoreErrorListener2` in place of `GroupChatInfoErrorListener`, and the quit request takes `GroupQuitErrorListener2` in place of `GroupQuitErrorListener`. I need to make sure both classes exist and fit the error-listener type the request constructors expect. I also need to check what the "ignore" variant does on failure. If it stays silent, a failed info fetch should still leave the screen in a usable state and not stuck on a spinner. The join request keeps `GroupInfoErrorListener`, so I'm not touching that path.

Other things need a look too. `BaseActivity` has to expose `showToast(int)`. `ConfirmDialog` must keep `setMessage`, `setCancelable`, `setPositiveText` and whatever follows them in `confirmQuitGroup`. `Logger3.logUnexpected()` must be static, since the early exit in `onCreate` calls it before `finish()` when the group is null or its id is empty. Any remaining users of the old classes in files I haven't opened still need checking before those classes are removed.

A test should pin down the following. With the traditional setting on, the title, name, description, topic count and creation time show the converted text, and with it off they show the raw strings. Tapping a member while offline shows the network-disabled toast and does not start `NetUserInfoActivity`. Quitting shows the confirmation dialog before any request goes out. Join and quit requests carry `requestTag`. Launching without a valid group finishes the activity right away.